Many test classes end with their own copy of the same teardown: remove the signed-in account and clear the shared credential. The copies have drifted, some checking for a null account id and some not. Tests should share one sign-out routine.

The account store lives for the whole process, so every test that signs in has to undo it. Today each class does this by hand in its @After method: OneTapLoginViewActivityTest, SilentSignInTest, OrganizerJobsTest, MainActivityTest, LogoutInvisibleActivityTest and ChromeZeroTapLoginActivityTest. Two of them guard removeAccount behind a null check on getCurrentAccountId, and the others pass the id straight through. OrganizerSignInTest already holds the static sign-in helpers the suites use, so a public static sign-out next to them is the natural home.

I'll drop the null guard and call removeAccount with the current id directly, as most callers already do. I still need to check that removeAccount copes with a null id. Some classes do more than sign out: OrganizerJobsTest and MainActivityTest also clear the shared token key, and MainActivityTest runs migrateIfNeeded. Those steps stay in their own classes, because they are not part of signing out. The classes that no longer use AccountStore directly lose that import. A check worth keeping is that a test run after a signed-in test starts with no current account and no shared credential.